In the find screen's tag grid, labels can show the wrong tag once cells are recycled during scrolling or after the data changes. Recycled cells keep whatever text they were first given. Every cell should always show the tag name for its current position.

Right now getView reads the item and sets the JHFontTextView text only when convertView is null, inside the inflation branch. When the grid hands back a recycled view, the method skips all of that and returns the view unchanged. The text stays as it was for whatever position first inflated it. That explains the duplicated or stale tags after scrolling or relayout.

My fix is to move getItem(position) and the label binding out of the null check so they run on every call. Inflation and the width and height from UIUtils.getYanItemWidth/getYanItemHeight stay inside the check, since those only need to be set once per view. I'm not adding a ViewHolder, because the root view is the label itself, so a cast is cheap enough. The safe-cast and null-safe item access stay as they are. A test should bind a position and then reuse that view for a different position, and check that the text matches the new item's tagname wrapped in 「 」.